The category color change log sync no longer compiles against the current APIs. The change business object and the CalDAV client have been reworked, so the old property access and upload call no longer exist. The sync needs to use the current APIs so that pending color changes are still detected and pushed to the server.

Right now `CategoryColorChangeLogSync` reads `categoryColorChangeBO.allColorChanges` in two places: in `hasPendingChanges` and in the loop in `applyChangeLog`. When an entry's change status is `MOIDFY`, `saveIfModified` pushes it through `calDavApiClient.uploadCategoryColor`. Those APIs have been reworked into Kotlin-style members, in the same way `isNaver()`, `isGoogle()` and `getCalendars()` are now called elsewhere in the sync code. The BO now exposes `getAllColorChanges()`, and the client names the operation `updateCategoryColor`. So I'm switching these call sites over.

I'm not adding a property alias on the BO to keep the old call shape, because every other sync class is moving to the new names and I want one consistent API. The behaviour has to stay the same. An entry is saved only when the status is `MOIDFY` and the update call returns true. The existing `MOIDFY` spelling stays as it is. A test should check two things: a successful update removes the entry, and a false return keeps it in the log.